The dashboard tab launches the camera with the bare number 6545 and matches the same literal in onActivityResult. Several other screens also hardcode that value for camera capture, and other request codes are hardcoded elsewhere. The dashboard should use a single named, shared request code for camera capture, so the launch and the result handling cannot drift apart and the meaning is clear when reading the code.

Right now doTakeFromCamera builds the capture intent from SystemServices.Photo.fromCamera with Filename.getCaptureImageFilename() and calls startActivityForResult with 6545. onActivityResult has a branch on requestCode == 6545 which, on RESULT_OK, passes that same capture filename to ChooseMilestoneActivity.startActivityPhoto. The number only ties together because both places repeat it. The comment above the launch even spells out the literal. If one side changes, camera results quietly drop through.

I will reference PhotoUtils.USE_CAMERA_ACTIVITY_RESULT in both places and import PhotoUtils. I am not defining a local constant here alongside PHOTO_PICKED_URI, because the camera code is shared across screens and belongs with the photo helpers. The comment should describe the request code in general rather than restate the number. The behaviour must stay identical, so the constant needs to keep the value 6545. Otherwise the other screens being moved to it would diverge, and it could collide with the codes already handled in this onActivityResult, such as PHOTO_PICKED_URI. That needs a check. A test should start the camera flow and confirm that a RESULT_OK with this code still opens ChooseMilestoneActivity with the capture filename, and that a non-OK result does nothing.